The pregão lot-screen test sets the apuração date/time by focusing the field and pasting the formatted text. That depends on window focus, which is unreliable under a headless display with no window manager, so the test is flaky. It should enter the date the way a user types it, without needing focus.

Right now the lot test calls Sessao.focar on DataApuracao, which requests focus and waits until the field owns it. Then it calls setText with "20/03/2024 10:30:00" on the EDT. Under Xvfb without a window manager, the MDI window may or may not get focus. When it doesn't, the wait on isFocusOwner can hang. When focus moves, a focusLost on another field can change what the test already entered, since CodPregao reloads the licitação. I'm replacing focar with a Sessao helper, teclar. It puts the caret at position 0 and dispatches KEY_TYPED events for the raw digits "20032024103000", the way a user clicking at the start of the field would type. That exercises the field's masking instead of bypassing it with setText.

Sessao also makes the MDI window non-focusable, so no field's focusLost fires by accident. The item test gets the same treatment. Its checkbox selection stays a separate EDT call. The assertion still pins Status 4, Classificado 1 and DataApuracao 2024-03-20 10:30:00.0. That checks that the typed digits are probably parsed into the right timestamp.